The file-action dialog in TShareFileListFragment holds its inflated layout in a local variable called `view1`. The name says nothing about what the view is, and it is easy to confuse with other views in the fragment. Give it a descriptive name so the dialog-building code reads clearly and stays easy to maintain. Nothing about what the dialog does should change.

The method that handles a tapped shared file takes the `MucFileBean` at the given position and creates an `AlertDialog.Builder`. It inflates `R.layout.activity_user_checked` into a local named `view1`. From that view it looks up the title, description and the left and right buttons. It also uses it to hide `R.id.v_dark` when the right button is hidden, and finally passes it to `builder.setView` before creating and showing `mAlertDialog`. The name `view1` suggests a numbered series of views and hides that this is the dialog's content view. I'll rename it to `dialogView`, which states its role.

This is a pure rename of a method-local variable, so no other file or member is affected. I need to update every use within the method: the four `findViewById` calls, the `v_dark` lookup in the else branch, and the `setView` call. Missing one would fail to compile, so the compiler catches any omission. I'll check that no other local or field in that method is already called `dialogView`, so the new name doesn't shadow or clash with anything. Behavior, layout, strings and listeners stay identical. Beyond confirming that the dialog still opens with the same title, buttons and hidden divider, there's nothing new to test.